When a SAS inventory head is built from the incoming JSON, the master customs code ("masterCustcd") is written into the declaration-place customs code field. The declaration-place value gets overwritten and the master customs code is lost. The master customs code should be kept in a field of its own.

In SasInvtHeadTypeServiceImpl, the head is filled field by field from jsonnHead. The "masterCustcd" key goes to setDclPlcCuscd, so the master customs code ends up in the declaration-place customs code. SasInvtHeadType has no property for the master customs code at all. That is probably why it was routed into a neighbouring field. Whether dclPlcCuscd is also set from its own key elsewhere in this method still needs a look. If it isn't, that field may now stay empty.

The fix is to give SasInvtHeadType a masterCuscd property. Its setter trims the value and passes null through, like the other setters. The service then calls setMasterCuscd instead of reusing the wrong setter. I keep the JSON key "masterCustcd" as it is, since callers send that spelling. Persistence probably needs updating too: a column and mapper entries for master_cuscd. A test should check that "masterCustcd" lands trimmed in masterCuscd, that a missing key gives null, and that it no longer reaches dclPlcCuscd.